The upsell screen has no root in which its floating elements can be found. Today the view tree is just a vertical stack of the Compose content and the list. The insets handler needs to reach both the list and a container holding the element with id floating_elements. That way the bottom padding of the floating elements lines up with the list's bottom padding.

Right now onCreateView builds a Binding that holds only the RecyclerView. It returns a plain vertical LinearLayout containing the super view's content and the list, and onViewCreated passes the LinearLayout's first child (the content) to super. The insets handler, however, expects the binding to expose a ConstraintLayout root. It calls findViewById(R.id.floating_elements) on that root and pads the result to bottomInset, the same value it uses for the list's bottom padding. It also reads the list from the binding to set its top and bottom padding. So Binding has to carry both: root and list.

I'll make a ConstraintLayout the returned root and nest the existing LinearLayout inside it, rather than swapping the LinearLayout for a ConstraintLayout. That keeps the vertical stacking of content and list unchanged without adding constraints, and leaves room for floating views to overlay it. The extra nesting level shifts the original content one layer deeper. onViewCreated therefore has to unwrap twice, first child of the root and then first child of that, before calling super. Otherwise super would receive the LinearLayout instead of its content. The handler already tolerates a missing floating_elements view, so the plain root is fine until one is added. A test should check that super receives the content view, and that the list and floating elements get matching bottom padding.